The call screen test checks only the caller's avatar-and-name block before hanging up. It ignores the call control bar, which is hidden once video appears. Coverage should confirm that the controls sit inside their bar and fit on screen, and that the mute button stays hidden until the call connects.

The test today opens the call screen and confirms the avatar/nickname block is shown with its avatar and name views inside it. Then it clicks buttonHangup and waits for the activity to finish. Nothing covers the control bar, voip_control_bar, which is probably hidden by hideControlBar once videos show. A layout change could move mute_btn out of the bar or push the bar below the window without any test failing.

I am adding the checks at the same point, before the hang-up click, so the screen is still in its not-connected state. The bar must be a ViewGroup that contains mute_btn. Its bottom must be no lower than the decor view's height. mute_btn itself must not be shown, since mute belongs only to a connected call. I use isShown() rather than visibility alone, because a hidden parent also counts. No production code needs to change.